Calling getChangeStamp on a history branch key built with the no-argument constructor throws a NullPointerException when no change stamp has been set. The entity getters return null in that case. The key classes should behave the same way, returning null for an unset stamp, so that callers and JPA-created keys don't crash.

Right now BdeMessageClassI18nHistDOBranchKey.getChangeStamp returns a defensive copy by calling new Date(this.changeStamp.getTime()) with no guard. The no-argument JPA constructor leaves changeStamp null, so any read before setChangeStamp runs throws. The comments on the constructor and the getter even state this and contrast it with the entity getter, which returns null. The fix is to keep the defensive copy, because handing out the internal Date would let callers mutate the key, and to return null when the field is null. I also rewrite both comments so they say it returns null. The same pattern exists across many sibling branch key classes, so they all get the same guard and comment update.

Where a constructor comment also mentions hashCode, I leave that part alone, since this change doesn't touch hashCode. A test should check three things: a fresh key returns null from getChangeStamp, a set stamp returns an equal but distinct Date, and changing the returned Date doesn't alter the key.